The network integration test only exercises the basket, client and address APIs against the server data. The product service is never checked there. Barcode lookup of a product, with its name and shop reserve, should be covered too so that regressions in that service family are caught.

Right now the test `basketClientAndAddressCallsWorkOnTheServerData` signs in as seller and then covers only basketApi, clientApi and address calls. Product lookup goes through `api.productService()`, and nothing asserts that it works end to end on the server data. I'm extending this same test rather than writing a separate one, because it already does the sign-in and shares the seeded shop "S001". Its name then stops fitting, so I'm renaming it to something broader, like `serviceFamiliesWorkOnTheServerData`.

The new check looks up barcode "4820000000024" in shop "S001" with a null third argument. It asserts that the product name is "Kettle 1.7 l" and that the shop reserve is 1. It compares both as one pair so a failure shows both values together. The reserve is nullable, so the `!!` makes a missing reserve fail loudly. The test server's fixture data probably needs this kettle product and its reserve, and that still needs a look.